List screens finish a pull-to-refresh or load-more by passing the bare numbers 0 and 1 to the layout. A reader can't tell which means success without a comment, and the comments repeat this across files. Callers should name the outcome as success or failure, so the meaning is clear and stays consistent.

In this controller, every path that ends a load calls refreshLayout.refreshFinish with a literal. The empty-page branch and the non-empty branch pass 0. onFailed passes 1, and its comment has to explain "1 instead of 0". The number means nothing unless you already know PullToRefreshLayout's convention. That same guesswork is repeated in the goods, collection, demand and auction screens, some of which call finishRefresh or finishLoading instead. I will use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL values at each call site. I will not add local constants in each class, because the meaning belongs to the layout.

This must not change behaviour. SUCCEED and FAIL have to keep the same values as the literals they replace, and every success and failure path has to keep its current outcome. Comments that mention the numbers also need updating. A check worth having is that a success still finishes the layout as succeeded and a failed request still finishes it as failed.